When the activity switches the audio cache to a different file, it saves the current file, then needs to close it. The cache service has no way to close it. Downloads also get no folder to go to, because nothing sets the download directory. Both must work for cache switching and downloads.

The service tracks downloads in `cacheMap` under `currentFilename`. `saveCache` hands the map to `startSaver`. The activity's connection now saves the current file, calls `closeCache` with that name, and then calls `switchCacheMap`. So I need a close method that detaches the current map. It clears the old map's `statusListener` and `deleteCallback`, so a map that is still being saved stops reporting into the service. It then starts a fresh `AudioCacheMap(deleteListener)` with `statusCallback` attached and sets `currentFilename` to "". I could null the map or set it to `EMPTY` instead, but the activity's branching checks `cacheMap != null`, and `onCreate` treats `EMPTY` as "no map yet". A real empty map keeps tracking working.

I leave the registration in place so a save just started for that file still finds its map. A null, empty, or non-current name does nothing. Separately, `AudioCacheMap`'s static directory starts empty, and `createPath` builds paths from it. So `onCreate` calls `setDirectory(this)` before any map is made.

Tests should cover these cases:
- closing a non-current name leaves state unchanged;
- a real close empties `currentFilename` and detaches the old map's listeners;
- the new map carries `statusCallback`;
- after `onCreate`, `createPath` points into `audio_cache`.